In the nearby spots fragment, the fine-location permission check spells out ContextCompat by its full package path inline. It reads noisily and does not match how the code references classes elsewhere. It should use a normal import, with the same behavior.

When onResume-style logic sees locationState stored as STATE_DENIED, it calls android.support.v4.content.ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If that returns 0, it sets STATE_GRANTED and calls setupLocation(). Nothing is broken. The fully qualified name is just clutter, and the same pattern is being cleaned out of other fragments too, such as the FirebaseMessaging and ContextCompat calls in WindWatchFragment. I'll add the support-v4 ContextCompat import next to the other support imports and shorten the call. Nothing else in this file should have to change, though I should check that no other class named ContextCompat is already imported here.

I'm leaving the literal permission string and the comparison against 0 alone. Swapping in the Manifest constant or PackageManager.PERMISSION_GRANTED would be tidier, but that goes beyond a naming cleanup. The change is purely a source-level rename, so no new test is needed. A compile is enough to confirm the import resolves.